When the highlights screen's view is torn down and rebuilt while the fragment instance lives on, for example on detach and reattach or a back-stack return, the list comes back with every highlight shown twice. A network answer or error that arrives after the view is gone can also crash the app. The ad "finishing" flag only flips when the whole fragment dies. Each rebuilt view should list each highlight once, late answers should be ignored, and the same lifetime rules should hold in the other tab fragments.

Today the request's onResponse and onError go straight to requireView() to stop and hide the loading animation. If the view has already been destroyed, requireView() throws, and the safe calls on findViewById don't help. On success, entries from "highlights" are appended to highlightsArray, which lives on the fragment and is never cleared, as its own comment admits. When the view is recreated on the same instance, the request runs again and every highlight is added a second time. isFinishing is raised only in onDestroy, but its doc says it is reset whenever a view is created. So after a view-only teardown the flag stays false, and a late ad callback can inflate into a view that no longer exists.

My plan has three parts. Both callbacks return early when view is null. I check view directly rather than isFinishing because view is exactly the condition requireView() depends on. Cancelling the request on teardown is another option, but the early return needs nothing from the networking library. highlightsArray gets cleared just after matchesArray is read successfully, not before. That way a missing or mistyped field still throws into the catch and leaves the list unchanged, while a mid-list parse failure leaves only the entries from that answer, and no adapter is set. isFinishing moves to onDestroyView, and the docs change to describe the view's lifetime. SettingsFragment, HomeFragment and StandingsFragment follow the same pattern: guard the callbacks, move the flag, and reset it in onViewCreated where that reset is missing.

The test should show the list first, then detach and attach the fragment through the fragment manager. It should wait for the RecyclerView adapter to appear again and assert that its item count equals the number of highlights, not double.